When someone changes their password through the older device-service endpoint and the new password contains a double quote or a backslash, the body the server receives is malformed JSON. The change fails or stores the wrong value. Any password, whatever its characters, should go through intact.

In the older-endpoint branch, ChangePasswordPresenter calls updateEntity("password", new RequestParams(alias, oldPassword), body). It builds the body by putting a literal double quote on each side of the raw password. The comment says the endpoint takes the new password wrapped in double quotes. Plain concatenation doesn't escape anything, though. A password with a quote, a backslash or a control character produces invalid JSON, or a string that decodes to something other than what the user typed.

Gson is already a dependency here, since JsonObject is imported. So I'll serialize the password with a JsonPrimitive and call toString() on it. That gives a correctly quoted and escaped JSON string, and a plain password comes out exactly as before. I prefer this to writing my own replace-based escaping, which would have to get every escape rule right and could easily miss some. Only the new password body needs this, because alias and oldPassword travel in RequestParams.

A test should cover two cases. A simple password must still become "abc" with its surrounding quotes. Passwords containing a quote or a backslash must come out properly escaped and parse back to the original value.